A phone verification code can be used more than once today: it stays valid until it expires, even after a failed or a successful sign-in. Access tokens and refresh tokens are also interchangeable, so an access token can be used to refresh and a refresh token is accepted as an access token. Each code should work for a single attempt only, and each token kind should be accepted only where it is meant to be used. The tests should cover both rules.

Right now the phone sign-in in MobilePhoneAuthUtil reads the stored code with RedisUtil.get and leaves it there. A wrong guess doesn't clear it, and a correct code can be replayed until the key expires. The fix is to read and remove the key in one step, which is RedisUtil.getAndDel. That ends the code after any attempt, whether the user typed it right or wrong. In the mobile-phone test I'll assert that the key is null right after a wrong code is entered. Then I'll put the code back with setex for 60 seconds, check that the correct code signs zhangsan in, and check that a second use of the same code returns errcode -1.

For tokens, createToken builds access and refresh tokens the same way except for their expiry, and verifierToken only checks the issuer. So nothing tells the two kinds apart. I could compare expiry lengths, but that is fragile. Instead I'll put a boolean refresh claim in each token and have the verifier require the expected value. refreshToken will verify with true, and the public getUserId will delegate with false, so the callers of getUserId keep its signature. The refresh test should pin down both rules: refreshToken given an access token returns -1, and getUserId given a refresh token returns -1. The checks that already exist should still pass, including the Bearer-prefixed access token that resolves to the user.